The preferences store can be reached through many overlapping accessors and method names that all do the same thing. Callers are inconsistent, and it is hard to see which form is meant. The wanted outcome is one way to get the store and one read/write vocabulary, used throughout the app and its tests.

Today the store's companion offers `instance` as a property, `instance()` and `store()` as functions, and `of(context)` and `getInstance(context)`, which create the store lazily. On the store itself, `getString`, `putString` and `set` only wrap `get` and `put`. In `BannerResultHandler` the "task_day" read and write go through `instance()`, while `MainActivity` uses `store()` for the same key, so two spellings guard one shared timestamp. I'm keeping only the `instance` property, plus the nullable `getInstance()`, and generic `get`/`put`, and dropping the rest. The context-taking forms hide the fact that the store must be initialised first. With `instance` alone, a call made too early fails with the `!!` instead of quietly building a second store.

Every caller has to move over. That means `MainActivity`, `LoadingActivity`, the language screen and adapter, `AnimBottomSheetDialog`'s screen_height, and the many tests that call `set("is_first1", true)`. Behaviour should not change. Tests should still show that the banner gate honours "task_day": it treats 0 as passed, skips to the next model while inside `interval_hours`, and stores the new time when the ad is enabled.